The edit-vehicle screen has several small bugs. A scan error highlights the driver switch instead of the scan switch. The driver and vehicle-type pickers get sized using a different dialogue's settings. Typing a non-integer such as "1.5" into an integer field crashes the app when saving. Saving with no feature selected sends a null entry in the feature list. The failure message can crash if the fragment is already gone. Navigating away does not clear the back stack as intended.

All of these should behave correctly: the right field is flagged, bad input shows the existing failure message, and nothing crashes.

Several independent problems sit in this fragment, and most are wrong-reference slips. The scan-failure callback sets the error and focus on `swDriver`, but the message is `R.string.error_scan`, so the user is pointed at the wrong control. It should be `swScan`. In the driver picker, the code shows `dialogueDrivers` but then calls `scaleDialogue(dialogueCountry)`. In the vehicle-type picker, it shows `dialogueType` and scales `dialogueModel`. Each one should scale the dialogue it just showed. If the other dialogue was never created, those calls probably act on a null or stale instance.

The larger issue is in `addVehicle`. Its doc comment admits that a non-empty numeric field that fails to parse throws `NumberFormatException` out of the click handler, which crashes the app. Input types could limit what users type, but a decimal in a field read with `Integer.parseInt` still slips through. So I want to catch the exception around the numeric parsing, show the existing failure Snackbar through `errorAddVehicleFailure()`, and return before anything is built or sent. The try block covers radius, estimated time and the capacity fields. `Capacity.Builder` has to be declared before the try so it is still in scope when `builder.capacity(capacityBuilder.create())` runs afterwards. I am not validating each field separately or marking the bad field. That would be nicer, but a single catch matches the level of feedback the screen already gives on failure. The doc comment needs updating to describe the new behaviour instead of the throw.

Also in `addVehicle`, the local `features` list always gets `selectedFeature` added, even when the user picked nothing. That sends a list holding a null entry. Adding it only when it is non-null sends an empty list instead. I still need to check whether the backend treats an empty list differently from a missing one. The warning that `selectedDriver` must already be set stays true, and I am leaving it alone here.

`errorAddVehicleFailure` calls `getActivity().runOnUiThread` directly. It is reached from presenter callbacks, which can arrive after the fragment is detached, and it is now also called synchronously from `addVehicle`. I will read the activity into a local, return early if it is null, and inside the runnable return if `getView()` is null before touching `fragmentView`. The runnable may run after the view is destroyed, so the second check has to live inside it, not just before the post.

In `navigateToActivity`, the intent sets `FLAG_ACTIVITY_CLEAR_TASK`. Android only honours that flag together with `FLAG_ACTIVITY_NEW_TASK`, so the task is not actually cleared now. Adding `NEW_TASK` makes the existing intent work. `CLEAR_TOP` and the `finish()` call stay as they are.

For tests, I want to pin down several cases. Entering "1.5" in the radius or pieces field shows the failure Snackbar and never reaches the presenter. Empty numeric fields are still skipped and keep the builder defaults. With no feature selected, the request carries an empty feature list. Calling `errorAddVehicleFailure` after detach does nothing and does not crash. A scan error sets the error on `swScan`. A UI test should confirm that the driver and type dialogues appear at the scaled size. Checking the task flags on the launched intent is easy with a captured intent.